The lookup that lists evaluation sub-types as name/id pairs misbehaves when several sub-types share a name. It should return each name exactly once, sorted by name, with a predictable id: the lowest id among the sub-types that carry that name.

The query groups on evaluationSubType and orders by it ascending. It also maps the raw "id" column through the projection map that DAOUtil.transformResultListToBeanClass receives with the ProjectionList. DAOUtil probably turns each map entry into a plain property projection. If so, id is selected ungrouped next to a group-by on the name. Depending on the database, that either errors, returns an arbitrary id per name, or breaks the grouping so duplicate names come back. Adding id to the group-by would bring the duplicates back. So the id has to be aggregated. I take Projections.min("id") with alias "id", which gives a stable choice, and I drop "id" from the plain property map.

I still need to check how DAOUtil merges the map with the existing ProjectionList. The aliased min must land on NameValueModel's id, and "id" must not end up projected twice. A test should insert two sub-types with the same name and different ids. It should assert that the result holds one entry for that name, carrying the smaller id, and that the results stay ordered by name.